The hand-written Moshi adapters for our upload and user responses are awkward to read and maintain. In UploadDocumentResponseJsonAdapter the argument array for the defaults constructor is called arrayOfAny, a name that says nothing about what it holds. The constructor lookup also carries an unneeded non-null assertion. I want this tidied up to match the other adapters, with no change in parsing behaviour.

Today the adapter looks up UploadDocumentResponse's synthetic defaults constructor. It passes the seven property types, then Int::class.javaPrimitiveType!!, then Util.DEFAULT_CONSTRUCTOR_MARKER, and caches the result in constructorRef. It then fills a nine-slot array: the seven values, mask0, and a null marker. That array is spread into newInstance. The `!!` on javaPrimitiveType does nothing useful. getDeclaredConstructor takes vararg Class<*>?, so a nullable element is accepted, and some other adapters already pass Int::class.javaPrimitiveType without it. I'll drop it. I'll also rename arrayOfAny to constructorArgs, which says what the array is for.

I'm keeping the explicit array rather than a direct newInstance call. The comment explains the nine-argument layout, and the data adapter uses the same pattern with twenty arguments, so both should read alike. The slot order and size stay as they are, so index alignment with the parameter list is untouched. The matching cleanups in the sibling adapters go in together: the UploadDocumentData array rename, the dropped `!!` before newInstance in the User adapter, the removed temporaries, and consistent localConstructor naming. A round-trip test should pin down two things. Absent fields still take their defaults through mask0. Present fields land in the right properties.